In MainActivity, the back button does the wrong thing on some screens. On the no-internet screen and the consent screen, back should close the app. Forgot-password and terms should return to login, and back on login should close the app. Today a generic fragment back handler can take the press ahead of the screen's own handling, so users can't leave or navigate predictably.

BaseFragment removes its backCallback in onPause. It re-adds it in onResume so the callback lands on top of the dispatcher and wins over callbacks registered while the fragment was paused. In MainActivity that reordering is the problem. The no-internet, consent and login screens register their own back callbacks in onCreate. Once the fragment resumes, its re-added base callback jumps ahead of them and swallows back. I'll make onResume return early when the host is MainActivity, and skip the remove in onPause there. Because addCallback is bound to the fragment lifecycle, it should still come off on stop and back on start, so background fragments probably stay quiet. Other activities keep today's behaviour.

The tests should pin down several outcomes:
- Back on NoInternetFragment and on ConsentFragment leaves the activity finishing.
- Back on forgot password returns to a visible login, and a second back finishes the activity.
- Back on the terms web view returns to login without finishing.